The test suites that read HostData's shared lists (ReceiveTest, PricingTest, TransportTest) are cluttered with explicit casts such as (CHSC_PO), (CHSC_INVOICE) and (CHSC_MANUFACTURER_PARTS_LIST). Each time they take an element from alPO, alInvoice or alList, they cast it and import types they use only for that cast. This is noise, and it breaks without warning if the element types ever change. The tests should read these lists directly, with no casts and no cast-only imports. They must still check exactly what they check today.

Right now ReceiveTest casts HostData.getInstance().alPO.get(0) to CHSC_PO before calling getApplied(). In two places it casts alInvoice.get(0) to CHSC_INVOICE before calling getInvoice(). Those casts are the only reason it imports ixraren.chs.orders.CHSC_PO and ixraren.chs.payments.CHSC_INVOICE. PricingTest and TransportTest do the same with (CHSC_MANUFACTURER_PARTS_LIST) on alList.get(0). The casts are needed only because the lists give back a wider element type than the tests use. So the fix rests on the lists carrying their element types: alPO, alInvoice and alList need to be declared in HostData with CHSC_PO, CHSC_INVOICE and CHSC_MANUFACTURER_PARTS_LIST as their element types. I should confirm that in HostData before dropping the casts, because otherwise the tests stop compiling.

Once the lists are typed, I remove the casts and the two unused imports in ReceiveTest. The (O2OElement) casts on line, doc and getInvoice()'s result stay as they are. They narrow values from inside the documents, not the list elements, and that is a separate matter. All the assertions keep the same expected strings and sets, so nothing they check changes.

While I'm in TransportTest, I'll tidy the repeated boot-and-update sequence. Today run takes a URL and wraps it with HostFixture.json internally. One test copies the whole boot/getFeature/updatePricing chain because it needs to edit the JSON with replace("acmepass", "p@ss/1#") first. If run takes the JSON string instead, callers write run(HostFixture.json(url)), and that test can call run on its edited string rather than copying the chain. The tests themselves pin the behaviour: if they compile without casts and pass with their current expectations, the typing is right and nothing has changed.